The overloaded getters that take a boolean, such as getPolicyId(boolean), use a different and unclear parameter name in each request class: evalNow, flag, bsmart, currentValue. A reader cannot tell from the name that true means "apply the default" and false means "return the raw, possibly null field." These names should be made consistent and self-explanatory across the request models, with no change in behaviour.

In GetSubclientsForConfigurationPolicyReq, getPolicyId, getPolicyType and getPolicyDetailType each take a boolean called evalNow. When it is true they delegate to the no-argument getter. When it is false they return the field directly. The javadoc already describes the parameter as deciding whether to return the default value, so the name evalNow does not match what it controls. Sibling classes have the same problem under other names: flag, bsmart and currentValue. I rename the parameter to useDefault everywhere and update the @param tags and inline comments to match.

A parameter name is not part of a Java method's signature, so callers are unaffected and no overload resolution changes. This is purely a readability change. The branch logic stays exactly as it is. The comments in the sibling classes note that for some getters, such as the policy type, both branches can return null. That is left as is rather than "fixed," because altering it would change behaviour. Any further request classes with the same pattern probably need the same rename. There is nothing new to test beyond confirming that everything still compiles and that existing tests pass.